Three problems in IconButton. First, buttons built with the three-image constructor or the label constructor ignore clicks unless the caller remembers to call addMouseMonitor. Second, a disabled button still shows its pressed icon when clicked. Third, re-enabling a button leaves it showing the disabled icon until someone presses it. Every constructor should give a working button. A disabled button should not show a pressed state. Enabling should put back the correct on or off icon right away. The generated names should also count across all buttons, not per instance.

The four-image constructor registers no mouse listener, and the three-image and label constructors inherit that gap, so their buttons never fire an action until addMouseMonitor is called. I want those two constructors to call addMouseMonitor themselves. I'll leave the four-image constructor as it is and update its comment, since callers of it may already call addMouseMonitor. They should not end up with two listeners. The three-image constructor delegates to the four-image one, so adding the call after this(...) registers exactly once.

In mousePressed, pressed() runs whether or not the button is enabled, and only the release handler checks enabled. So a disabled button flashes its down icon and then does nothing. I'll guard the press with enabled, which matches the release handler. setEnabled only swaps to the disabled icon. When the button is enabled again, currIcon stays on disabled. I'll add a branch: when enabling and currIcon is disabled, restore selected or deselected from bOn and repaint. Checking currIcon == disabled avoids resetting a button that was never showing the disabled image. With disabled null, enabling does nothing because currIcon can't be null there, so that case is fine. currcnt is an instance field starting at 0, so every button is named "IconButton [1]". Making it static gives distinct names. It isn't synchronized, but these are built on the UI thread, probably.

Tests should check that disabling then enabling brings back the on colour. They should also check that buttons from the three-image and label constructors fire an action on a release without any extra setup.